The Uddokta deposit flow works, but the test doesn't check where the user ends up after a successful payment. The success message and balance are verified, yet the test doesn't confirm that the app goes on to the payment-complete screen. That navigation should be covered so a regression is caught.

In UddoktaPaymentActivityTest, the paid-deposit test opens checkout and marks the invoice paid through PaymentGateway.markPaid. It then calls returnFromGateway and checks the returned text, "Deposit of ৳500 added". A second return follows, and the test asserts the deposit balance is 600, which probably guards against crediting twice. Nothing in the test asserts which screen is launched after success. The user-visible outcome is reaching PaymentCompleteActivity, so a broken intent there would slip through.

I want the check right after the first successful return, before the second returnFromGateway. That way it inspects the intent fired by the success path, not whatever the repeat return might start. Using Robolectric's shadowOf(activity).getNextStartedActivity() and comparing the component class name against PaymentCompleteActivity.class.getName() is simple and precise. It does mean importing PaymentCompleteActivity into the test. Whether the activity should start again on the duplicate return is a separate question, and I leave it for now.